System-service lookups in the app reach the application context through the unclear helper `D_2`, using both `D_2.d()` and `D_2.e()`. Callers that need the window manager, connectivity manager, notification manager or package manager should all get it from the app's own application context instead. That makes the dependency plain and consistent across the codebase.

In EventView, sizing the container means reading the screen width. Today it gets the WindowManager from `D_2.d().getSystemService("window")`, and `D_2` is an unclear helper under an androidx package name. The same pattern runs through the network, DNS, VPN, notification and list-item code, and some of it uses `D_2.e()` instead. Elsewhere `App.appContext` from `kr.co.tordedor.httpsguard` is already in use, for example in NetworkManager. So I'm routing each of these lookups through `App.appContext`. That gives one obvious source of context and no second accessor. I'm keeping the `"window"` string key as it is and leaving the 85%-width sizing logic untouched. In EventView I add the `App` import and keep the `D_2` import.

Across the other files I drop the `D_2` import wherever nothing else uses it. VpnController still imports it, so it probably has other uses there, and those need a look. One edge case is timing. `App.appContext` has to be set before any of these run, including during a service's `onStartCommand` and an FCM callback, so I should check where `App` initialises it. A test should confirm that EventView still computes the same container width for a given display size.